When a user picks a new language in settings, the open screens keep showing the old language. The new choice only shows after the user leaves a screen, or after a restart. Every visible text should switch to the chosen language immediately, so the user can see at once that the setting took effect and can read the app in that language.

Translator holds the current language in a plain volatile String. setLanguage writes it and pushes the stored "lang" preference into LanguageSettings.selected, and translate reads the field to look up each key. Composables that call translate read an ordinary field, so the Compose runtime does not know they depend on the language. Changing it invalidates nothing. Probably only the settings row that observes LanguageSettings.selected updates, and every other text stays stale until something else makes it recompose.

My fix is to make the language itself snapshot state: a MutableState<String> created through SnapshotStateKt.mutableStateOf with structural equality. getLanguage returns its value, and translate goes through getLanguage, so every lookup inside composition becomes a tracked read. Setting the same code again is a no-op for recomposition. I considered having callers also read LanguageSettings.selected, but that would mean touching every screen, and its value is the raw preference ("system" included), not the resolved code. The state write still happens before selected is updated, as before. Other call sites that pass translated labels in could still cache them, so screens like the Styles page header need a look. A test should switch the language while a screen is showing and then confirm its texts change without navigating away.